The offer and user avatar images in the brand list load through unclear single-letter calls on Picasso and the rounded-corner builder. They should plainly size each image to its view and round its corners by the intended radius, so the code reads and builds against the library's normal API.

Right now the offer photo request in CustomBrandViewHolder chains `.f()` and builds its transformation with `.h(8)`. The user photo does the same with `.h(32)`. These names are unclear and probably do not resolve against the public Picasso and RoundedTransformationBuilder API. In context they clearly mean "fit to the target view" and "corner radius in dp". I'm replacing them with `fit()` and `cornerRadiusDp(...)`. The radii stay at 8 and 32, and `oval(false)`, `build()` and the `into` targets stay as they are. That includes the Callback on the offer picture, which hides the loader on both success and failure.

This isn't limited to one file. The same pattern probably appears in the coupon, store, profile, navigation drawer, follow and content adapters, and each needs the same rename with its existing radius kept, such as 360 or 90. Any `.e(...)` error placeholder should become `error(...)`. A test should confirm that both images still load fitted and rounded, and that the loader disappears when the offer image fails.